The start command in the README (the AppStart run) only launches the app and screenshots the first screens it reaches. It stops at the welcome screen. The screens a new user actually goes through next (guest entry, privacy consent, the profile form and the dashboard) cannot be captured or looked at without clicking through by hand. With -Dstart=guest, the start run should carry on as a guest user would, fill in a name and reach the dashboard. It should print and screenshot each screen along the way.

GuestStartTest already drives this exact journey. It clicks btn_guest_user on the WelcomeScreenNew, idles, and accepts the latest dialog, which is the consent. Then it fills etFirstName and etSureName on ProfileUpdateScreen, checks that btnSaveProfile is enabled, and clicks it. All of that sits inline in one test method, so AppStart has no way to reuse it. I don't want to copy those view IDs and steps into AppStart. They would drift apart from the test, and the test is the thing that keeps them honest.

So I'll split the two steps into public static helpers on GuestStartTest: one for continuing as guest and accepting consent, and one for saving the profile with a given first and last name. The save helper keeps the assertTrue on the save button, so a disabled button fails loudly rather than silently doing nothing. The existing test calls both helpers. It still checks on its own that an empty first name disables save, because that check is specific to the test and doesn't belong in a shared step. The intent assertions for ProfileUpdateScreen and TabbedActivity stay as they are.

In AppStart, the quietMillis value gets pulled into a local so each step can wait the same amount of time. When the start property equals "guest", the run casts chain.last() to the welcome screen and continues as guest. It then goes on, casts the result to ProfileUpdateScreen, saves the profile, and goes on once more. This depends on LaunchChain offering a goOn that appends further screens. That probably needs adding or checking, since the loop that prints screens and shots must cover the new ones too. Without the property, the behaviour is unchanged. The class Javadoc should mention the flag, since users type it by name.